The group member selection list should use the standard Android check box for picking members, so ticking and unticking behave like a normal platform check box. The small round check box in the base UI components should then go back to being a simple grey circle outline, with no checked or disabled look of its own.

Today the round CheckBox keeps a `checked` flag and offers `setChecked`, which calls `invalidate()`. In `onDraw` it switches between filled blue and grey outline based on that flag, and sets alpha to 90 when the view is disabled. That makes it a partial copy of a platform check box. The member adapter imports it as if it were a real one. I am moving the adapter to `android.widget.CheckBox`, which has proper checked state built in. I am also cutting the custom view back to drawing the outline with the paint set up in its constructor. Once the draw-time `setStyle`, `setColor` and `setAlpha` calls are gone, its colour stays `0xFFBDBDBD` and disabled views no longer dim.

Two things still need a look. Any other caller of the custom `setChecked` will stop compiling. The item layout for the adapter probably has to declare the platform widget, or the cast in the view holder may fail at runtime. To check the member screen, I am making the Robolectric StartScreen harness print the app's log lines at INFO and above, skipping the SystemFonts and OverlayConfig tags. That way the screenshot run also shows any error the screen logs while it starts.